The directory search controller no longer fits the shared libraries and application classes it depends on. The logging helper, the directory-type enum used in search callbacks, the contact search entry point on the contacts manager and the application's database accessor have all moved or been renamed. The contacts manager and other callers already use the new forms. This controller has to follow them so the app builds again. Search must behave exactly as before: paging, enterprise and UCaaS totals, dropping stale queries, presence lookups and logging should all stay the same.

Right now the controller logs through `Logger.d` and `Logger.e` from `com.belrito.android.logging`. It takes an `AccountType` in `onSearchUpdated` and compares it against `AccountType.ENTERPRISE` to decide whether to track `totalCount` and `loadedCount`. When the list needs more rows, it asks for the next page through `ContactsManager.getInstance().startSearch(query, null, this, false, pageOffset)`. In `lookupPhoneNumbers` it gets its `DatabaseManager` by calling `getDatabaseManager()` on the `IrisApp` application.

The problem is that the code around it has moved on. In `ContactsManager`, the listener callback is now `onSearchUpdated(ArrayList<ChatContact>, String, DirectoryType, int)`, and the offline path reports `DirectoryType.ENTERPRISE`. Other managers import `AppLog` from `com.belrito.android.util` in place of `Logger`. Because this controller implements the search listener with `@Override`, its `onSearchUpdated` has to take `DirectoryType`. With `AccountType` it no longer overrides anything and the build breaks. The same goes for the logger import and for the manager and application methods it calls.

I'll do this as a straight rename across the file. The alternative would be a small adapter layer, such as a local `Logger` wrapper or a converter from `AccountType` to `DirectoryType`. That would only keep two vocabularies alive in the codebase, and the rest of the project is clearly dropping the old one. So `Logger.d` becomes `AppLog.logDebug` and `Logger.e` becomes `AppLog.logException`, with the same tag, message and throwable. The enum becomes `DirectoryType`. The paging call becomes `searchContacts` with the same five arguments, and the application accessor becomes `getDatabase()`. I'm keeping the parameter name `accountType` so the method body stays the same and the change is easy to review.

Behaviour needs to stay exactly as it is. `onSearchUpdated` still returns early when the fragment or its activity is gone, when `_query` doesn't match `query` ignoring case, or when `recyclerView` is null. The totals branch still runs only when `accountType` is non-null and equals `ENTERPRISE`, or when `Utils.isUcaasMode()` is true. `pageOffset` is still reset to 0 on each update and set to `loadedCount + 1` before the next page is requested. `getPhotoUri` still passes `e.getMessage()` to the exception logger, which may be null, just as it was before. I'm assuming `AppLog.logException` accepts that the way `Logger.e` did, but I'll check. I also need to confirm that `getDatabase()` still returns a `DatabaseManager`. If it returns something else, the local variable type and the `getPresenceIds` call will need adjusting.

Other places have to agree with this. `ContactsManager` has to expose `searchContacts` with the same parameter order that `startSearch` had. I'll check that, because a swapped boolean or offset would compile and still page wrongly. `IrisApp` has to provide `getDatabase()`. Every other user of `Logger`, `AccountType` and the old `ChatContact` package probably needs the same treatment, as `HttpManager` and `MUCManager` are already getting it. `ChatContact` here is already imported from `xsilibrary.model`, so nothing needs to change for it in this file.

A test should check that, for a matching query, an `onSearchUpdated` call with `DirectoryType.ENTERPRISE` adds the result size to `loadedCount` and stores `totalCount`. A non-enterprise type outside UCaaS mode should leave both unchanged, and a null type should not throw. A query that differs only in case should be accepted, while a different query should be ignored. Scrolling to the end should call `searchContacts` with `loadedCount + 1` as the offset. `lookupPhoneNumbers` should still return presence ids from the database, and it should return null for an empty id list.